When the web-accounts list is opened from the menu and an account's details screen is shown, the workstation grid stays in the view hierarchy underneath. A tap on the details screen over an area where an alice tile lies below, such as the blank lower padding of the title, must not reach that tile. It must not start an unlock, show the not-ready overlay, or send a FIDO request. The user should stay on the details screen. This needs a regression test, because a tap that falls through silently triggers an unrelated account action.

The existing test starts LoggedInActivity, waits for MainWorkstationFragment, then finds the alice tile in layout_workstations and clicks it directly. Nothing yet checks what happens to a touch on a screen stacked over the grid. The risk is that the list and details fragments are added on top of MainWorkstationFragment rather than replacing it, so the tile remains shown beneath them. If the upper fragment's blank areas don't consume touches, a real tap lands on the tile.

I'll use real touch dispatch, because performClick would bypass hit-testing, which is the very thing under test. I open the list with menu(R.id.menu_web_accounts), confirm bob is listed once, and fetch the alice tile from the MainWorkstationFragment found among the fragment manager's fragments. Looking it up through view() might resolve to the wrong layer. I assert the tile isShown so the test can't pass vacuously. For the tap point I take the tile's horizontal centre. The tile's vertical centre sits under the Cancel button, and a tap there would be consumed anyway and prove nothing. So I aim 4px above the bottom of text_title, and I assert that y lies below the tile's top so the point really covers it. I dispatch ACTION_DOWN and ACTION_UP through the activity and then go idle.

Afterwards I assert that WebRegNotReadyOverlay isn't showing, that no "rp/versioned/fido/get" request reached the server, and that EditBrowserFragment is still current. Two back presses should return to MainWorkstationFragment, so the rest of the test runs against the same state as before. If this test fails, the details screen's root probably needs to consume touches. That would be a separate fix to verify.